Navigation and screen-content code is littered with explicit casts that add nothing: the composer is recast to `D0.r_2` right after it was already obtained, and decoded routes are cast back to the route class whose serializer produced them. The casts clutter the code and hide where the types really come from, and each route cast can silently drift from its serializer. The code should read its real types directly, with no change in behaviour.

In this tab-screen lambda the composer parameter arrives as `D0.n_2`. Each branch then recasts it with `as D0.r_2` before calling `V(...)` and `p(false)`. The share-event route is decoded with `W2.d_2.b(ShareEventScreen.serializer(), bundle, typeMap)` and then cast to `ShareEventScreen`. Both casts restate a type the compiler should probably already know. The decoder is presumably generic over the serializer's type, so its result is already a `ShareEventScreen`. The composer methods used here are probably reachable on the declared type. The comment that the bundle and type map "must agree" with ShareEventScreen's serializer marks exactly the spot where a redundant cast invites drift.

I drop the casts and leave everything else alone. Other spots take a similar step: the typeMap lambdas cast `it.value as U2.h_2`, `EditEventScreen` and `AttendeesScreen` routes are cast back after decoding, and the ButtonIcon and Scaffold content classes cast to `r_2`. Those files get the same cleanup, so the pattern reads the same across the navigation code. Rewriting `D0.n_2` to `D0.r_2` at the point of the parameter cast is another option. But it keeps a cast, and it is unclear that every caller passes the concrete implementation, so I rely on inference instead. `p3 as D0.n_2` and `p2 as U2.m_2` stay, since those come from an untyped `Any?` signature.

The edge case is compile-time only. If `V` or `p` were not actually visible on `n_2`, or `W2.d_2.b` were not generic, the build would fail rather than misbehave, so a clean compile is the main check. A navigation test should confirm that the share-event route still yields the right `incomingEventImageURL`, and that both the athletes page and the event pages still render their search results.